In the practice MCQ question screen, the time recorded for an answer is wrong. Every time the page becomes visible, another one-second timer starts, and nothing ever stops the old ones. Timers keep counting after the user swipes away, and they run even after the fragment is gone. The time should count only while the question is on screen. Also, when saving a practice answer fails, the app says nothing, so the user should get a short message telling them the answer was not saved.

Right now setMenuVisibility(true) adds a fresh Observable.interval into compositeDisposable each time it runs, and each one raises timeTaken once per tick. A call with false does nothing to stop them. Neither does destroying the fragment, because no lifecycle method releases the container. So swiping back and forth stacks intervals, and several of them add into the same counter. Time keeps building while the question is off screen. Intervals also keep ticking against a dead fragment. The fix is to call compositeDisposable.clear() at the top of setMenuVisibility, whatever the visibility. That way at most one interval runs, and only while visible. I also clear in onDestroy. I use clear() rather than dispose(), because a disposed CompositeDisposable immediately disposes anything added to it later. The passage fragment ran into exactly that with its next button, so a later visible call would start an interval that never ticks. The passage fragment gets the same treatment.

StorePracticeCallback currently ignores both outcomes. I'll show a short Toast when the response is not successful or the call fails. A successful store needs nothing. The callback can fire after the fragment detaches, so I go through context?.let and skip the Toast when the context is null. Tests should check that toggling visibility several times leaves a single tick rate, that nothing ticks after hiding or onDestroy, and that an error reply or failure shows the message.